Callers around the app check connectivity through NetworkUtils under several different names (isNetworkAvailable, isOnline, isNetworkConnected, isReachable, checkNetwork, isConnectedToInternet), sometimes via checker or instance, and often with a nullable Context. Today only isConnected exists, and it demands an Activity, so those calls fail to compile.

Right now isConnected takes an Activity, gets the ConnectivityManager from it, and reads the capabilities of the active network. When there is no active network, the capabilities come back null and the result is false. Nothing in that check uses anything Activity-specific, since getSystemService is available on any Context. So I am widening the parameter to Context, which lets the application context and services use it too. Activity callers keep working because an Activity is a Context. I don't want to copy the check under each name. Instead, isNetworkAvailable takes a nullable Context, returns false when it is null, and delegates to isConnected. The other names forward to isNetworkAvailable.

Callers that reach the check through checker or instance get getters that return the companion itself. That is simpler than adding a separate singleton. A test should pin down that a null context gives false and that every name agrees with isConnected for a real Context.